The music list reloads when the "load music" setting changes, and changing the simplified-search setting never triggers a reload when returning to the screen. The list should reload on resume exactly when the simplified-search preference has changed, so search results match the chosen mode.

In onResume, the fragment compares configuracao_app.carregar_musica against simplificar_busca. It then stores carregar_musica into simplificar_busca and calls Carrega_musicas. The existing comment says simplificar_busca was first set from busca_simplificada, so the check mixes two unrelated settings. On the first resume it can reload spuriously if the two values differ. After that it only notices changes to carregar_musica, and a real change to busca_simplificada goes unseen. The fix is to compare against and store busca_simplificada, so the cached flag always tracks the same setting it was initialized from.

Other places that read or write simplificar_busca, probably where it is initialized and where Carrega_musicas uses it, still need a look to confirm they consistently mean busca_simplificada. A test should toggle busca_simplificada, resume the fragment, and expect exactly one reload. It should also check that toggling carregar_musica alone causes no reload here, and that resuming without changes causes none either.